The lock screen view declares its child views (banner, ad button, fingerprint button, logo, image, indicator dots, background layout, native ad view, pin pad, error and title texts, fingerprint notification) as getters that call findViewById without stating the view type or handling a missing result. These lookups depend on inference and a possibly-null return, which does not fit the non-null declared types cleanly. I want each lookup to say which view type it expects and to guarantee a non-null result, consistent with the pattern overlay view, so the view compiles reliably and fails clearly if a view is missing.

Right now every private property in LockScreenView, such as banner, pinLock, textError and indicatorDots, has a getter that returns findViewById(R.id.…) and relies on the declared property type to infer the generic parameter. The doc comment says these are resolved at the point of use, so each access performs a new lookup. findViewById can return null, but the properties are declared as non-null FrameLayout, ImageView, PinLockView and so on. That mismatch is only handled implicitly. Under stricter nullability or inference it probably becomes a compile error, or it turns into an unclear failure far from the cause.

My plan is to give each call an explicit type argument and assert non-null with !!. I am keeping the getter form instead of switching to lazy or caching, because the comment states that lookups happen on each access, and PatternOverlayView relies on the same on-access behavior after inflation. A lazy field would change when the value is resolved. The edge case is access before inflation or when an id is missing from the layout. That now throws a NullPointerException at the property access, which is clearer than a delayed failure. Callers in onAttachedToWindow and later run after inflation, so nothing should break.

PatternOverlayView gets the same treatment so the two overlays match. A test should inflate the view and touch each property to confirm that every id exists in the layout with the expected type.